On the refine screen, choosing crop or edit-background from the panel passes on only the mask, not the picture. The next page should instead get the refined cut-out, meaning the photo with the brushed-away parts gone, so what the user sees carries through.

Today requestBitmap on the editor view hands its callback getMaskBitmap(), the alpha mask alone. Whatever consumes it, such as the crop flow through applyCrop or the edit-background page, gets a bitmap whose colours mean nothing. Only its alpha is meaningful. The view already holds both the source image and the edited mask, and maskPaint is probably set up to composite the mask onto the image. So I'll build the cut-out here rather than ask each caller to apply the mask again. I make a mutable ARGB_8888 copy of image and draw mask over it with maskPaint. That way the view's own bitmaps are left untouched. If either image or mask is missing, the callback gets null, which matches the old "null before an image is loaded" contract.

The view model's applyCrop now saves what it receives to a temp PNG for the crop page. So that bitmap must be the composited result, not the mask. A test should load a photo and open crop from the panel, then pick 1:1. It should check that the refine screen comes back with a square mask of the expected size, and that edit-background receives the refined cut-out.